Files written by Save File and Export put a comma plus a space between cells. Reopening a saved file therefore does not give back the same table: every cell after the first keeps a leading space, including the column names. Cells should be separated by a plain comma so that save and reopen round-trip exactly. Also, after output columns are chosen for one file, opening another file carries those choices over. Opening a file should start with no output columns and a redrawn output table.

Today fileSaveMenuItemActionPerformed and fileExportMenuItemActionPerformed join the header and each row with ", ". The reader splits on the comma, so a saved "a, b" comes back with a column named " b" and cells that start with a space. I want to write a bare "," in all four joins (header and rows, for both save and export) and update the Javadoc that describes the separator. I prefer this to trimming on read: trimming would also strip spaces that a user deliberately keeps in a cell, and the writer is the side adding the stray space.

The second problem is that fileOpenMenuItemActionPerformed resets workingLines but leaves globals.outputColumns as it was, and it only redraws the source table. Columns chosen for an earlier file linger. updataIncludedList currently copes by skipping output columns that are no longer in workingColumns, which hides the stale state instead of clearing it. I will reset outputColumns when a file is opened and call refreshOutputTable after refreshSourceTable. With that reset, the guard in updataIncludedList should be unnecessary, so I will drop it. Whether any other path can leave an output column outside workingColumns, where indexOf would then give -1, still needs a look.

The tests should pin the new contract. The expected save and export lines change to bare commas. After saving, reopening the saved file should show the same table as the original open. The open-file test then chooses output columns, then opens another file whose header starts with a comma and that contains a blank line and a short row. It checks that the source table shows padded empty cells and that the output table shows no columns.